SafeBrowsingData's writeToParcel still uses the old four-argument writeParcelable calls for its data holder and file descriptor. The rest of the parcelables are being moved to the SafeParcelWriter signatures that take an explicit null-handling flag. This class needs to match them so it compiles and serializes consistently.

Right now writeToParcel in SafeBrowsingData writes listId with writeString(..., false). It then writes dataHolder and fileDescriptor under ids 3 and 4 through the writeParcelable overload that takes only parcel, id, value and flags. Around the codebase the same call shape is being switched to the five-argument form that ends with a boolean, in InitResults, ExecuteParams, RecaptchaAction and others. Bundle, string list and typed array writes are getting the same trailing flag. The older overload probably stops existing, so this class has to follow or it won't build.

I pass false for both fields, the same value the sibling classes use and the same one writeString and writeByteArray already use here. That way a null dataHolder or fileDescriptor keeps whatever null handling the writer gives false. Field ids, order and the flags value i stay the same, so the wire layout shouldn't move. A round-trip test should write instances with both fields set and with each one null, then read them back.